The test for job 11 in area D (a service request filled in on the home tab, published and paid) no longer matches the app. It finds the product-type dialog through Robolectric's "latest dialog" lookup, and it expects the visit price as "￥50.00" when the order detail shows "￥50". The test should follow what the publish form now does, so that it checks publishing and payment and not incidental details.

At present, publishForm clicks productTypeView, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and presses that dialog's positive button. This only works if the newest dialog anywhere in the process is the product-type picker. That is fragile, because a dialog left over from another step or from an earlier test in the same JVM could be picked up instead. The other test classes changing alongside this one also handle dialogs and shared state, such as RegionSelection.instance, so I would rather not depend on a global "latest" lookup. The PayPublishFragment probably keeps the dialog it shows as productTypeDialog and the selection as chosenProductType. I will wait for form.productTypeDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Then I will wait until chosenProductType is set before feeding the address result and submitting, so that submission never runs ahead of the selection. The ShadowAlertDialog import is then unused and goes.

The order-detail assertion also changes. The visit price now renders as "￥50" without decimals, so the expected text follows that. The product type "电脑" and the visible detail layout stay as they are. The fragment's fields need a look to confirm that productTypeDialog is an AlertDialog and that the test can reach both fields.